The outward sync agent in file transfers can report success when a transfer actually failed. A download whose MD5 check fails still goes on to be processed. An exception partway through a download or upload still returns success. Results for one data set can also leak into the bundle handed on for the next data set. Failures should be reported as failures, and each result should carry only its own data.

In performDownloadFiles, when FileProviderUtils.checkDataMD5 returns false, the code only logs "performDownloadFiles checkMD5 = false" and then parses requestDataUriStr and carries on, so unverified data is consumed. I'll return false right there, which matches how a boolean failure should read to the caller. Both performDownloadFiles and performUploadFiles catch Exception and only log. isAllDownloadSuccess and isAllUploadSuccess probably start true and only drop on specific per-file failures, so an exception thrown before or between those checks leaves them true. Setting each flag to false in the catch is the smallest fix. It leaves the existing finally blocks that close the readers and writeFileHelper untouched, and I don't need to restructure the try.

In the loop over requestDataUriMap.keySet(), resultBundle is reused across iterations and never reset. A key set for one name set, such as add, can survive into the bundle for update or delete. Clearing it at the top of each iteration fixes that. I still need to check whether anything put into resultBundle before the loop is meant to persist. Tests should cover three things: a bad MD5 returns false, an exception mid-transfer yields failure, and each per-nameSet bundle holds only its own entries.